Merchants viewing an order's detail screen have no way to book or set an appointment time for the order. Once a time is picked, it should be sent to the backend, and the detail screen should reload so the order's new state and booked time show up right away.

The order-detail model already runs requests such as deleteOrder and starOrder through HttpData, each wrapped in a BaseObserver<IsOk> that only handles success. Booking is missing, so I'm adding a model method that takes the order id and the booked time. It sends the time as a "booked_at" entry in a map through HttpData's bookOrder call. A booking changes both the order's state and its booked_at, so a toast alone isn't enough: the detail has to be fetched again. The activity already imports RefreshDetailEvent and subscribes on EventBus. Posting that event on success reuses the existing reload path and avoids adding another view callback.

The presenter needs a matching bookOrder that reads the order id and the view's getBookTime. The view interface and the activity need to supply that time, probably from SelectTimeDialogFragment. Failures go only to BaseObserver's own handling, as the other calls do. A test should check that a booking sends booked_at for the right order and that the detail then reloads with the new time and state.